If the stored draft under the "qoralama" key cannot be parsed (for example, it was truncated to "{"), opening a new listing form must not offer to restore it. No restore prompt should appear, and the form should start with an empty title. Nothing currently tests that a corrupt draft is quietly ignored.

In CreateListingFragment, the stored draft is parsed with ApiClient.json.decodeFromString inside a try. Any Throwable is wrapped as a failure value, and an instanceof kotlin.Result.Failure check then drops it, so an unreadable draft should count as no draft. The wrapping call is currently Z2.a_2.b(error). It is unclear what that helper returns. The Failure check only works if it returns a real kotlin.Result.Failure, so I'm switching these catch sites to kotlin.ResultKt.createFailure, which makes the intent explicit. The same pattern appears in the user decode in CreateListingFragment and in IdeaActionHandler, so I'm changing those too. Other files may use the helper as well and still need checking.

The DraftTest class comment should say that the restore prompt is never shown for an unreadable draft. The new test writes "{" to AppSettings.plain under "qoralama" and opens a new form. It asserts that dialog() is null and that the sarlavha field is empty. This covers both the missing prompt and the absence of a restored title.